When the phone's default locale is Turkish or Azerbaijani, notifications from the head unit are mishandled. Category names and media source names that contain a lowercase "i" upper-case to a dotted capital İ, so they no longer match the expected enum or source names. Enum lookup can throw, or the media source goes unrecognized. Case conversion of these protocol strings should give the same result on every device, whatever language the user picks.

In handleNotifyResponses, the JSON from the head unit is parsed into a BaseModel. The tsrcategory string is then upper-cased with toUpperCase() and trimmed, and passed to TSRCategoryNotify.valueOf. In the TSR_MEDIA_OPERATION and TSR_NOWPLAYING_NOTIFY cases, the current source (curActvSrc, or curActvMedia as fallback) is also upper-cased with no argument, so that, as the comment says, "fmradio" becomes FMRADIO to match the CurrentActSrc names. The no-argument toUpperCase uses the default locale. Under a Turkish locale, "fmradio" becomes "FMRADİO", and any category containing an "i" produces a name that valueOf rejects with IllegalArgumentException. These strings are protocol identifiers, not user-facing text, so I'll pass Locale.ROOT to all three calls and add the java.util.Locale import.

I prefer this to switching to equalsIgnoreCase or building a lookup map. It keeps the current structure and enum-by-name matching and only removes the locale dependence. Other toUpperCase or toLowerCase calls elsewhere in the project probably have the same issue and need a look, but I'm limiting this change to this file. A test should set Locale.setDefault to Turkish, feed a notify payload whose category and source contain "i", and check that the correct TSRCategoryNotify value is chosen and that handleMediaOperationNotify receives "FMRADIO". It should also restore the default locale afterward.